Call sites that read a request action's response payload still cast `actionResponse.data` to `DynamicRequestResponse` by hand before they touch `session` or `actions`. The cast is repeated, noisy, and fails only at runtime if the payload type ever differs. Callers should read `session` and `actions` straight from the response data with compile-time typing. Behaviour for the host callback and the weak listener must stay the same.

In the chat form dispatcher, the branch that forwards request actions evaluates `dataEvent?.actionResponse?.data as DynamicRequestResponse?` four times. Two are passed to `fragment.hostCallbacks?.processRequestActionsForChatForm` with `false`, and two to `fragment.weakListener?.get()?.onChannelActions`. Each one pulls out `session` or `actions?.filterNotNull()`. The main window callback does the same cast in its case `20` branch. The casts exist because the response's `data` field is probably typed loosely, as a generic or `Any`. The better fix is to give the request action's response a typed `data` (changed in the response model, which I still need to update and check) than to keep a cast at every reader.

Once `data` is typed, I can drop the casts and the now-unused `DynamicRequestResponse` imports in both files. Calls must stay null-safe: `dataEvent`, `actionResponse`, `data`, and `actions` can each be null, and then both receivers get nulls, as they do now. The ordering stays as it is, host callbacks first and then the weak listener, either of which may be absent. Other readers of this `data` across the project also need a look for leftover casts. A test should check that a response with a session and a list containing nulls reaches both receivers with the same session and a non-null-filtered list.